The political question test claims to cover the whole flow of asking a question with a picture, but it never uploads one. It hard-codes where the picture supposedly lives and goes straight to signing and storing the question. A broken picture upload (missing object-store credentials, a wrong returned address, or a truncated file) would still pass. The test should upload a real picture file through the upload presenter. It should then check that the reported address, the size the store receives and the bytes it serves back all match, and only then sign and store the question with that address.

Today `aQuestionIsSignedAndStored` builds an `UploadView` whose `onPictureUploaded` does nothing. It creates an `UploadPresenter` with the application, null and that view, and then uses a fixed location string for the picture. Everything after that, such as the form with `groupID` and `regionID` and the signing and storing, runs against an address no upload produced. I want the picture step exercised end to end, so I'm renaming the test to say a picture is put to the store first.

The upload depends on object-store details the presenter fetches when it starts. So I call `onStart` and poll, with a `waitFor` helper that idles the main looper, until `CacheManager` holds the `political_cache_YOUR_OSS_INFO_KEY` entry. Before that I write a 700-byte `lamp.jpg` into the app's cache directory. Then `uploadFile(path, 1)` runs asynchronously, so the view records the location it receives and the test waits for it. The store lives on its own external host. I don't want to make that endpoint configurable in production code just for a test, so I point the JVM's `http.proxyHost` and `http.proxyPort` at the stub server's host and port, taken from `server.baseUrl()`. Because those properties cover plain HTTP only, the expected location uses the http scheme. It also differs from the old fixed string, which had a different scheme and an extra path segment. The properties are global, so I clear them in a `finally` block to keep other tests unaffected.

The stub may already hold earlier `ossPut` records. I take the count before uploading and read the record at that index, so I don't just grab the first one. The stub server probably needs to accept object puts, record their size and serve the stored bytes back. That lives elsewhere and still needs a look.

The test should pin down four things. The reported location must equal the expected store address. The recorded put must have size "700". Opening that location must return exactly 700 bytes. Finally, the existing sign-and-store part must then run with this real location instead of an invented one.